The new-friend screen in the address book ties each request to its reply with bare numbers (3015, 3017, 3023). The same kind of magic numbers appear on other address-book and company screens. Nothing says what each number means, and nothing stops two screens or two requests from picking the same one. Please replace these bare codes with named, shared request codes, so that a reader can see which API call a handler case answers and new calls cannot collide with old ones. Behaviour should stay exactly as it is: the same requests, toasts and list refreshes.

Right now the new-friend screen calls Api.doGet with 3015 to load pending friend requests. It calls Api.doPost with 3023 to mark requests as seen, and with 3017 when the user accepts or rejects one. onHandleMessage switches on msg.what. A 3015 reply fills friendRequestApiModelList and notifies the adapter. A 3017 reply with code 0 shows a toast that depends on currentStatus and then reloads the list with 3015 again. There is no case for 3023, so that reply is ignored. The only link between a request and its handler is that both spell the same integer. A typo in either place would fail silently.

I'll use the named codes that Api carries for this, one per endpoint: API_ADDRESS_BOOK_GET_REQUEST_FRIEND, API_ADDRESS_BOOK_FRIEND_SET_HAVE_SEE and API_ADDRESS_BOOK_DEAL_WITH_FRIEND_REQUEST. Each call site and each switch case will refer to them. Putting them on Api and not in private constants inside each activity keeps every code in one place, where a clash is easy to spot. It matters because the same numeric space is used across several screens. Because they appear as switch case labels, they have to be compile-time constants, so static final int fields. I need to check how Api declares them. I'll keep the same numbers the literals used, which keeps the wire-level behaviour identical.

The other address-book screens get the same treatment in the same pass, so the convention is consistent. AddressBookPersonDetailActivity has the employee detail, add-friend, remark and relieve-friend codes. AddressBookStructureFragment has the company structure code, and StructureSearchActivity has the search code. Some nearby comments still mention the old numbers, such as 3011, 3013 and 3020. They should probably be reworded so they don't drift from the constants. I also want to check that no two new constants share a value, since a duplicate would be a compile error in any switch that uses both.

This is a pure rename, so a test should confirm nothing moved. Opening the screen should still load the request list. The mark-as-seen post should still be sent and its reply ignored. Rejecting should toast "已拒绝" only in the reject branch. After a successful deal-with call the list should reload. On the detail screen the add, remark and relieve toasts should still fire on their matching replies.